The scroll-page list view casts each entry of the scroll page's custom pages to CustomPage before handing it to the page view, and keeps an import used only for that cast. The cast adds nothing and makes the call harder to read. It should be dropped and behaviour kept the same.

In the adapter code of CustomScrollViewPage, pageView.setCustomPage receives scrollPage.getCustomPages().get(position) wrapped in a (CustomPage) cast. The CustomPage import exists only to support that cast. Since getCustomPages() probably returns a list typed to CustomPage, or to something setCustomPage already accepts, the cast is a no-op that lint flags as redundant. The same cleanup applies elsewhere in the project: casts on findViewById, on LayoutParams, on typed list lookups, and an int cast on an int expression. I plan to remove the cast and then remove the import if nothing else in the file uses it.

I want to confirm the declared element type of getCustomPages() before removing the cast. If it is a raw or wider type, dropping the cast would break compilation or change which setCustomPage overload is chosen. Runtime behaviour should not change. A compile check, plus a quick scroll through a scroll page to confirm pages still render, is enough to verify it.